The date filter row and several other screens refer to alignment and modifier helpers through opaque names such as X.b_2.m, X.b_2.n, X.b_2.p, X.a_2.b and X.a_2.d. Anyone reading or changing the layout code cannot tell what each one does. Callers should use the public Compose Alignment constants and the composed/materialize modifier functions instead, and the layout must stay exactly as it is.

In DateFilterUi, the row is built from a fill modifier. A scroll-related element built from the scroll state is attached to it through X.a_2.b, and the result is padded. The row's measure policy is given X.b_2.m as its vertical alignment. The modifier is resolved through X.a_2.d before the node is created. These calls probably stand for ComposedModifierKt.composed, Alignment.Top and ComposedModifierKt.materialize. The sibling screens follow the same pattern: X.b_2.n is used where a vertical center is meant, and X.b_2.p where start alignment is meant. So I'll replace each opaque reference with the named Compose API and add the Alignment and ComposedModifierKt imports. Wrapping or renaming the X helpers instead would keep a second, private way of saying the same thing.

This is a rename in intent only. Arguments, spacing, padding values and the composer node sequence all stay as they are. I still need to confirm that each X symbol is really equivalent to the Compose member I map it to. In particular, X.a_2.b has to behave like composed with the foundation element, or the scrolling behaviour could shift. DateFilterScreenContent, DetailSectionLambda, NotificationContent and ScreenContentLambda need the same treatment. Tests should check that the row's children still align to the top and that horizontal scrolling still works.